The JobsContactMeViewModel carries stray semicolons at the end of a few Kotlin statements: the appointmentPreferences property and the two local values in sendContactInfo. They are redundant, trip lint and style checks, and clash with the rest of the Kotlin code. They should go, with behaviour left unchanged.

In this view model, appointmentPreferences is read from ConfigProviderTalent, and sendContactInfo copies vacancy and jobContactInfo.value into locals so the null check works on stable snapshots. Each of those three statements ends in a semicolon. Kotlin does not need them and they change nothing, but linters and IDE inspections flag them and they look out of place in idiomatic Kotlin. My fix is simply to delete the three semicolons. I am leaving the shadowing locals alone: their job is to let the compiler smart-cast the snapshots after the null check, so renaming or inlining them is a separate decision that does not belong in a cleanup.

Other files are being touched alongside this one, probably with similar cleanup, and I still need to check them for the same pattern. Since nothing about behaviour changes, no new test is called for. What matters is that the file compiles and the existing tests around sending contact info still pass.